The shared helper class in com.anythink.network.gdt, which the Pangle, Kuaishou and OnlineApi adapters call into, has unreadable symbol names for both the class and its static methods. Call sites such as the Kuaishou rewarded-video load listener cannot be understood or searched without opening the helper. The class and its methods should have descriptive names so that error-code mapping, map merging, string building and init-manager lookups read clearly. No behaviour should change.

Today the Kuaishou rewarded-video listener calls two static methods on the gdt helper class. One turns the SDK's int code into the error-code string before the load failure is reported. The other appends a value from _u6e8u6e6u6e7u6e5 to a StringBuilder before the bidding result is passed on. The helper's bodies are plain one-liners: String.valueOf, StringBuilder.append, Map.get and putAll, a CSJAdError getCode, TTATInitManager.getInstance and a few more. Their names say nothing about any of this, so every reader has to jump into the class to follow the state machine.

I want to rename in place rather than inline the calls. Inlining would need casts at every site, because the helpers take Object and cast inside, and it would touch far more code. I'm renaming the class to GdtCommonBridge, the int-to-string method to errorCodeOf and the builder method to append. The others get names that match what they wrap: getCode, getDisplayMetrics, width, isEmpty, get, decode, putAll and getInitManager. All signatures and bodies stay as they are. Only this helper class changes. _u6e8u6e6u6e7u6e5 and the other bridges keep their current names.

Every importer has to switch over at the same time, or the build breaks. That includes this listener, the TT rewarded-video, splash and native adapters, and probably others, so a project-wide search for the old class name is needed. A test only has to pin down that errorCodeOf still gives the decimal string of the code and that append still returns the same builder. Beyond that, a clean compile is the real check.